Decompressing a string that is not valid Base64 makes the helper in CompressUtil throw IllegalArgumentException up to the caller, when it should just return null the way it already does for I/O failures. Callers depend on null meaning "could not decompress" and should not crash on bad input.

The decompress method builds streams around the decoded input and reads it through a GZIPInputStream. It catches only IOException, prints the stack trace, and leaves the result null, and the comment says a null result means either null input or a failed decompression. The Base64 decoding step probably throws IllegalArgumentException on malformed text. That is unchecked, so it skips the catch block and propagates to the caller, which breaks the documented contract. The fix is to widen the existing catch to a multi-catch of IOException and IllegalArgumentException and to update the comment so it names non-Base64 text as another reason for null.

Catching Exception broadly would also work, but it could hide real bugs. This keeps the change to the one failure mode that is actually known. The finally block still closes the streams either way. A test should pass a string that is not Base64 and check that the result is null rather than an exception. It should also check that valid compressed input still round-trips.